The marker and screen helpers in Config are awkward to read and maintain. Two marker constants are misspelled (`CarCodee_AUTORICKSHAW` and `ICON_AMULANCE`), so anyone looking up the auto-rickshaw code or the ambulance icon trips over the names. Some parameter names are unclear: `markerC` actually holds an image file name, and `mssecond` actually holds seconds, not milliseconds. Several methods also store a value in a temporary variable only to return it on the next line. I'd like these cleaned up so the names say what they mean, with no change in behaviour for marker lookup, screen size or timestamp formatting.

Today `Screen_width` and `Screen_height` fill a `DisplayMetrics` and copy `widthPixels` or `heightPixels` into a local before returning it. `getTimeFromTimeStamp` does the same with its formatted string. `getMarkerIcon` switches on a string parameter called `markerC` and maps each `MarkerSets` car code to a drawable id. Two of those constants are misspelled, one with a doubled "e" and one missing the "B" in ambulance. None of this is a functional bug. The cost is readability: the misspellings make the constants easy to mistype and hard to search for. The parameter names mislead as well. In particular, `mssecond` suggests milliseconds, yet the method multiplies by 1000 before calling `setTimeInMillis`, so the input is really seconds.

I want to keep the scope to renames and inlining and leave the logic alone. I'll rename the constants inside `MarkerSets` to `CarCode_AUTORICKSHAW` and `ICON_AMBULANCE`, and update the two places in `getMarkerIcon` that use them. `markerC` becomes `imageName`, because the case labels are file names like "ambulance.png". `mssecond` becomes `seconds`, which matches the multiply-by-1000. The Javadoc on `getMarkerIcon` names the parameter, so it has to change to `imageName` as well. Otherwise the comment points at something that no longer exists.

I could keep the old constant names as deprecated aliases instead of renaming them. That only makes sense if other code references them. I still need to search the project for `CarCodee_AUTORICKSHAW` and `ICON_AMULANCE`. If they are used only in this file, as I expect, a straight rename is cleaner, and aliases would just keep the typos alive. If anything outside references them, those call sites have to be updated at the same time or the build breaks. Parameter renames do not affect Java callers, so those are free.

The inlining does not change evaluation order or types. The width and height are still read from the same metrics. The date pattern "dd-MM-yyyy HH:mm:ss" and the `Locale.ENGLISH` calendar stay exactly as they are. The string values of the car codes do not change, so the switch still matches the same inputs, exactly and case-sensitively. Nothing about how null or unknown names are handled changes either.

A test should pin down that `getMarkerIcon("auto-rickshaw.png")` still yields the auto-rickshaw drawable and `getMarkerIcon("ambulance.png")` the ambulance drawable, since those are the two mappings whose constants are renamed. For `getTimeFromTimeStamp`, a fixed seconds value should format to the expected "dd-MM-yyyy HH:mm:ss" string. Because the output uses the device's default time zone, the test should set the default zone explicitly so the expected string is stable.